CategoryFragment no longer builds, and its setup does not match the types it works with. It depends on a view-model lazy helper that does not fit the rest of the project. It builds its item callbacks as if the Java HomeCallbacks constructor took named, optional arguments, which it does not. It also looks for the wrong parcelable type under "data", so the category id and related fields are never applied. The fragment should compile, keep its FeedViewModel scoped to itself, wire only the continue-watching click, and read the category data it is actually given.

Right now the fragment builds its view-model lazy from a ProviderFunction owner chain and ViewModelOwnerSupplier producers, then hands them to app.navigation.LazyViewModel. The intent, per the comment, is that the owner chain resolves to the fragment itself and the FeedViewModel is created on the first getViewModel call. I want to keep that behaviour but build it on androidx.lifecycle.ViewModelLazy, whose constructor takes the class, the store producer, the factory producer and the extras producer in the order the code already uses. I'll import it under the alias LazyViewModel so the construction site barely changes. The owner lazy and the two suppliers are not typed precisely enough for that constructor. So I cast the owner to Lazy<ViewModelStoreOwner>, cast the suppliers to () -> ViewModelStore and () -> CreationExtras, and put @Suppress("UNCHECKED_CAST") on the property. Rewriting the suppliers as fresh lambdas would also work, but it would drop the existing owner chain that the fragment's scoping relies on.

The callbacks call is a real compile error. HomeCallbacks is a Java class, so Kotlin cannot pass a single named argument and leave the others out. Its constructor now takes plain Function0/1/2 parameters plus an int mask, and each set bit selects a default. I'll pass nulls for the first nineteen parameters, then the ScreenActionHandler, then 0x7FFFF, which sets bits 0 to 18. Bit 19 stays clear, so the last argument has to be non-null. The constructor comment warns that equals, hashCode and toString touch every field. I still need to confirm that ScreenActionHandler(this, 1) satisfies the Function1 the last slot now expects.

The arguments bug is quieter. Because of the safe cast to ViewModelData, whatever the caller puts under "data" comes back as null, so contentId and the other fields are never set. The type that is actually passed is probably FilteredCategoryPageFragmentData, and its dataSourceId is what feeds contentId. Arguments that hold some other parcelable, or nothing under "data", should still leave the view model untouched. FeedViewModel is also gaining a screenName that is sent with page requests. I need to check that the fragment assigns it, or requests will go out with an empty string.

Tests should cover three things. Repeated getViewModel calls must return the same instance, scoped to the fragment. A bundle carrying the category data must set contentId from dataSourceId, while a bundle with a different parcelable must leave the fields unchanged. The constructed HomeCallbacks must hold non-null defaults for every slot but the last, and the last slot must be the supplied handler.